The import block in ReactorBlocksTest is one unbroken run of lines, so it doesn't match the grouping convention other files probably follow. Project imports, Minecraft and NeoForge imports, and JUnit imports should sit in separate groups. This keeps the file consistent and avoids formatter churn in later reviews.

ReactorBlocksTest lists its imports as one contiguous block. The com.example.goingnuclear imports (Config, ReactorWorld, ReactorExample, ModFluids) run straight into the net.minecraft and net.neoforged ones, and those run straight into org.junit.jupiter.api.Test. The file's behaviour is fine. It just doesn't follow the grouped layout that a project formatter or import-order rule likely expects, so any tool run over the tree would rewrite it and add noise to unrelated changes.

The fix is purely whitespace. I'll put a blank line after the last project import, ModFluids, and another after the last NeoForge import, IFluidHandler, before the JUnit import. I won't reorder anything, add imports or remove unused ones. The import set and the test body stay the same, so no behaviour changes. Other files probably need the same grouping, and those still need a look. There's nothing new to test; the check is that the test class still compiles and passes, and that the formatter leaves it untouched.